The comment screen for a question or experience answer uses misleading parameter names for its praise handling. The helpers that like and unlike the answer take a parameter called `commentId`, even though the value is the answer id read from the praise tag, and the doc comment has to warn readers about this. The praise callback for a single comment calls its value `parentId`, even though it is the id of the comment being liked. These names should say what the values are. The screen's behaviour must not change. Otherwise the next person to edit the praise logic is likely to pass the wrong id.

`OneCommentActivity` has two separate praise paths. `likeAnswer` and `cancelLikeAnswer` act on the answer at the top of the screen. They branch on `mType`: when it equals `Constant.TYPE_COMMENT_QUESTION` they build params with the question-answer helpers and call `likeQuestionAnswer` or `cancelLikeQuestionAnswer`. Otherwise they use the experience helpers and call `likeExperienceAnswer` or `cancelLikeExperienceAnswer`. Both methods take a String named `commentId`. The doc comment on `likeAnswer` admits that this value is the answer id from the praise tag and not a comment's id. The second path is `onPraise(boolean isPraise, String parentId)`, which the comment list calls back into. It passes the id to `likeComment` or `cancelLikeComment`, so that value really is a comment id and not a parent id.

The names are swapped relative to their meanings. The answer methods call their value a comment id, and the comment callback calls its value something else. No logic is wrong, but the next edit could easily pass the wrong id. For example, someone could route a comment id into `getLikeQuestionAnswerParams` because the parameter said "comment".

I considered changing what the praise tag stores, or merging the two paths. Both would alter behaviour, and neither is needed. The smallest fix is to rename the answer-side parameter to `answerId` in both `likeAnswer` and `cancelLikeAnswer`, and to update all four `ApiParams` call sites inside them. I also rename the `onPraise` parameter to `commentId`. Once the name says it, the caveat in the `likeAnswer` doc comment is no longer needed, so I shorten it to say only that `answerId` comes from the praise tag. The doc on `cancelLikeAnswer` describes it as the reverse of `likeAnswer`, which is still accurate, so it stays.

`onPraise` is an `@Override`, so renaming its parameter does not affect the interface signature. Other implementers and the callers inside the adapter compile unchanged. I should still check the interface declaration, because its parameter name probably also reads `parentId` and could be made consistent. Inside the two answer methods, the renamed parameter must replace every use, including the ones in the non-question `else` branches. A leftover reference to `commentId` would not compile. No outer field or variable with that name exists for it to bind to silently.

This is a pure rename, so I expect no change in behaviour. A test would praise and un-praise the header answer for both a question type and an experience type, and praise a listed comment. It should confirm that the same API endpoints receive the same ids as before.